Several list and report screens keep a field named `countSelectedZones`, but it actually holds the number of selected wards, not zones. The name misleads anyone reading the filter-label logic. The field should be named for what it counts in every affected activity, with no change in behaviour.

In this activity, the field is incremented once per `Ward` in `selectedList` and then compared against 1. In the sibling activities, the same field is filled from the `extra_ward_count` extra, or from a loop over selected wards. It then decides between a "zone-ward" label for exactly one ward and a "Selected Wards (n)" style label otherwise. Nothing in that logic counts zones, so the name is wrong everywhere it appears. Existing comments already explain that it "counts selected wards", which is the giveaway. `CountAllZone` and `CountAllWard` sit beside it and keep their names.

A rename to `countSelectedWards` is the right fix. It is better than adding more comments, because the comments would keep contradicting the identifier. The rename has to be applied consistently to every activity that declares this private field: lease, spot inspection, road checking, stockist and project tracking screens, and probably others. It also covers the comments that mention the old name. Since each field is private, no cross-class references exist. Because the change is purely a rename, no comparisons or increments change. A build would confirm no code reference was missed. Any test should only show that the ward labels come out as before.